The rating prompt, the login prompt and the low-disk-space warning each use timing and size thresholds that are written inline as raw arithmetic or magic literals. The rating intervals are built as int products, which only stays correct because 3 and 7 days happen to fit in an int; anyone raising them to 25 days or more would silently overflow. The login interval is a bare long literal, and the 250 MB and 10 MB disk limits are repeated literals. I want these thresholds defined once, clearly named and overflow-proof, so they can be tuned without risk, with no change in current behaviour.

Today the rating-prompt check compares the current time against FirstAppStartTime plus 3*24*60*60*1000 and against AskForRatingLastTime plus 7*24*60*60*1000. Those products are evaluated in int before being widened for the addition. The existing comment spells out the trap: 3 days is 259,200,000 and 7 days is 604,800,000, both under 2,147,483,647, but 25 days would overflow. The login prompt uses a raw 2629800000L as its interval after AskForLoginUsageStart. The disk-space check hardcodes 250L as the "enough space" threshold and 10L as the critical threshold, and repeats both when formatting the dialog message.

The root issue is that these numbers are policy, yet they live as anonymous expressions inside control flow. Anyone tuning them has to know about the int overflow and find every occurrence of 250 and 10. My plan is to give them names. The timing intervals belong next to the preference keys they are added to, so I will refer to PreferenceKeys.AskForRatingFirstMillis, PreferenceKeys.AskForRatingIntervalMillis and PreferenceKeys.AskForLoginIntervalMillis. These must be declared as long values computed with long arithmetic so the overflow concern goes away. Once that is done, the warning comment about int overflow no longer applies and should go. The disk limits are local to this class's storage check, so MIN_FREE_SPACE_MB and CRITICAL_MIN_FREE_SPACE_MB fit better as constants here. I could have just appended L to the existing products. That would fix the overflow, but it would leave the values scattered and unnamed, so I am not taking that route.

The values must stay exactly the same. The rating intervals need to equal 3 days and 7 days in milliseconds. The login interval needs to equal 2629800000L. The disk limits need to be 250 and 10, typed long so the comparisons with freeDiskSpace and the %d-style format argument keep working. The message selection must keep its exact boundaries: at or below the critical value it uses the critical string formatted with 10, otherwise the normal string formatted with 250, and hasFreeDiskSpace stays true at 250 and above. The comments near the rating check still mention 3 and 7 days, which remains accurate.

Other work follows from this. I need to add the three new fields to PreferenceKeys, which probably means a small edit there as well. I also have to make sure the class declares the two disk constants and that nothing else in the project still uses bare 250L or 10L for the same purpose. It is worth a look at whether other callers compute day intervals the same int-based way.

For tests, I would pin the constants to 259,200,000, 604,800,000 and 2,629,800,000 milliseconds, and to 250 and 10 MB. On the behaviour side, I would check the rating prompt's strict greater-than boundaries at exactly first-start plus the interval. For disk space, I would check inputs of 10, 11, 249 and 250 MB against both the selected message and hasFreeDiskSpace. A further case should set the rating interval above 25 days and confirm that the prompt timing still comes out positive and correct.